When a saved filter is applied, the results screen should show that filter's name and a Clear control under the results. When the search is typed by hand, neither should appear. Today the tests do not check this, so a regression in either direction could slip through unnoticed.

SmartSearchTest already covers two paths. In the typed path, entering "reset" gives 30 items in the results RecyclerView. In the saved-filter path, the list narrows to one item, "Weekly safety walk". Neither test looks at the savedFilterName view or the eraseFilter control, which the results layout probably carries. So the tests never check whether the user can see which saved filter is active, or whether they can clear it. I want both cases pinned down. In the typed case I look the views up from the list's root view and assert that neither is shown. In the saved case I assert that the name view is shown and reads "Safety topics", and that eraseFilter is shown.

I use isShown rather than a visibility check, so a hidden parent also counts as not shown. For the text I use contentEquals, because getText returns a CharSequence. No production code changes here. If the layout or fragment does not already toggle these views, these assertions will expose that.